Application-context access is scattered across several unrelated utility classes, each exposing its own static context field. Code picks up whichever one is handy, so it depends on classes it has no real reason to touch. We want one application-wide context that everything uses consistently.

In BitmapUtils, the toast helper and getTotalMemoryBytes both take their Context from ImageMaskUtil.appContext. The toast helper uses it on both the main-thread branch and the branch posted through TaskExecutor. Elsewhere, code reaches for AppUtils.appContext, FilterManager.appContext, CartoonManager.appContext, NetworkUtils.appContext, ArtStyleManager.appContext or ImageMaskUtil.resourceContext. All of these probably point to the application context. Keeping that many duplicate holders means each must be assigned before first use, and callers become coupled to unrelated classes such as the image-mask or art-style managers.

I'll route everything through App.context in com.calvinia.cartoon, and in this file simply swap the references without changing behavior. I'm not adding yet another wrapper, because that would only repeat the problem. App.context must be set early, in Application.onCreate, before any static initializer reads it, for example ExportPaths.TEMPLATE_DIR. I still need to check whether the old fields can be removed once every caller has moved. A test should confirm that the toast and memory queries work with only App.context set.